The route selection list screen reads and writes the highway, toll road and ferry preferences through its own set of key and default constants. The vehicle settings screen, the route accept task and the route parameter settings each refer to these same three preferences through different key holders. This scattering makes it easy for one screen to drift onto a different key or default than another. A choice made in one place could then stop showing up, or stop taking effect, in another. All code that touches these three route options should read them from one shared definition of their keys and defaults.

Today this activity refers to the three road-type preferences through SettingsKeys.RouteKeys: HIGHWAYS_KEY, TOLLS_KEY and FERRIES_KEY, plus the matching *_DEFAULT values. They are used in several places. The geo-route branch writes "accept" or "skip" from the loaded route's avoid flags. Dialog cases 5, 6 and 7 build the accept dialogs. buildRouteParameters feeds RouteParametersBuilder. buildAcceptPreferences packs the three values into an "@"-joined string, and the matching restore code splits that string back into the preferences. updateAcceptButtons colours the buttons and builds the summary text.

The same three preferences are reached elsewhere under other names. The route accept task used SettingsKeys.VehicleSettings.routeParameters*. RouteParamsSettings used SettingsKeys.RouteParameters.routeParameters*. The vehicle data screen used SettingsKeys.Vehicle.tollsKey and highwaysKey. With four holders for one logical setting, nothing in the code enforces that they agree. The other call sites are moving to SettingsValues.VehicleSettings, with routeParametersHighwaysKey, routeParametersTollRoadsKey, routeParametersFerriesKey and their *Default counterparts. So this activity should move too. Otherwise it would be the one place still pointing at the old holder. Whether RouteKeys resolves to the same strings right now, I would rather not rely on.

I am swapping every reference in place rather than adding a local alias or a helper that wraps the lookups. The call sites are few. Each read already pairs a key with its default, so swapping both halves together keeps each pair consistent. A wrapper would just be another layer to keep in sync. I add the import for pl.galnovex.common.settings.SettingsValues. Whether the SettingsKeys import in this file is still needed for other constants needs a look. I will not drop it blindly.

The edge cases sit around the string round trip. buildAcceptPreferences writes highways, tolls and ferries in that order, joined by "@". The restore path reads values[0], values[1] and values[2] back into the same three keys. Both sides must switch to the new keys together, or a saved state would come back into the wrong preference. The defaults matter as well. When nothing has been stored yet, updateAcceptButtons, buildRouteParameters and the dialogs all fall back to the default. If the new defaults differ from the old ones, a fresh install would show a different initial accept/skip state. That is worth confirming when checking SettingsValues.VehicleSettings.

The vehicle data screen, the route accept task, RouteParamsSettings and the ColorsMode map colours are being moved to SettingsValues alongside this. Any remaining users of SettingsKeys.RouteKeys for these three options probably need the same treatment. I would search for HIGHWAYS_KEY, TOLLS_KEY and FERRIES_KEY to be sure nothing else still reads the old constants.

A test should pin down consistency across screens. Toggling toll roads to skip through the vehicle settings key should make updateAcceptButtons colour paidButton accordingly, and buildRouteParameters should report the same value. A round-trip test should check that buildAcceptPreferences followed by the restore leaves all three preferences unchanged. Finally, with empty preferences, the values read here should match the SettingsValues defaults. Then a mismatch between holders would show up as a failing assertion rather than as a route that quietly ignores the user's choice.